When a login link carries a loginEncryptedData value, the app passes that value on to the login confirmation route. If the value holds characters such as +, /, = or &, the forwarded URL can break or alter it. The value should arrive at the confirm route unchanged.

Right now the handler reads loginEncryptedData from the incoming uri and checks that it is not empty. It then calls getQueryParameter a second time and glues the raw result onto the confirm URL it passes to gotoRouterSystem. getQueryParameter returns the decoded value. Encrypted payloads are often base64-like, so the value can contain +, /, = and sometimes & or #. Put back into a query string unescaped, a + probably comes out as a space when the router parses it, and an & or # cuts the value short or adds a bogus parameter. The confirm screen then gets data it cannot decrypt.

The fix is to pass the local variable I already have through Uri.encode before I append it. That also drops the duplicate lookup. I could build the URL with Uri.Builder, but the route is a fixed string with one parameter, so encoding that one value is the smallest change. The empty check stays as it is. I still need to check that the router decodes the parameter exactly once. A test should send a value containing +, /, = and & and assert that the confirm route receives exactly that value.